The search screen test that checks hot words per tab cannot be trusted. The search screen sits on top of the main tabs, which also show 短剧 and 漫画, so tapping 漫画 may hit the tab underneath instead of the search screen's own category switch. The test also checks for 逆袭 and 钟楼 anywhere on screen, so a word showing up in another section, or the underlying page, can make it pass or fail for the wrong reason. The test should switch the search screen's own category and check only the hot-search words, while still confirming the ranking rows appear.

Right now the test opens 发现, taps 搜索短剧, waits until the whole screen's text contains 逆袭, 收藏最多 and 新上架, and asserts 钟楼 is absent. Then it calls Screens.click with 漫画 and expects 钟楼 to appear and 逆袭 to be gone. Both the tap and the checks use the whole screen's text. The search screen is layered over the main tabs, and those tabs also carry 短剧 and 漫画 labels, so there are at least two nodes with the text 漫画. Screens.click probably takes the first match, which would be the tab underneath rather than the search screen's switch. And the "not in" checks run against every visible text, so a ranking title or anything else in the stack reading exactly 逆袭 or 钟楼 would break them even when the hot words are correct.

I don't want to change Screens.click itself, since other tests rely on it. Instead I'll add a local helper that walks the activity's decor view, collects every compose root that implements ViewRootForTest, forces measureAndLayoutForTest, and flattens the unmerged semantics tree. It picks the last node whose Text property matches, because the overlay comes later in tree order than the tabs underneath. The text node is often not the clickable one itself, so I climb its parents until I find one with SemanticsActions.OnClick, invoke that action, and then call Screens.idle. If no node matches, `last` throws, and that is a clear enough failure for a test.

To scope the assertions, I'll take the texts after the 热门搜索 header and stop at the first text that starts with 🔥. That marker is probably how the ranking rows begin, so this needs a check against the screen. If the header is missing, the list is empty and the wait simply times out, which is fine. For 收藏最多 and 新上架 I keep the whole-screen check, because those are ranking labels outside the hot-word block.

The test should pin down three things. 逆袭 is among the drama hot words and 钟楼 is not. The ranking rows are present. After clicking the search screen's own 漫画, the hot words contain 钟楼 and no longer contain 逆袭. The waits also switch to the scoped list, so the test doesn't move ahead because of a match elsewhere on screen. I'll also tidy the 搜索短剧 wait to use `in` for consistency.